When the storage permission prompt for picking a custom theme image is cancelled, Android delivers empty permission and result arrays. The theme screen's result handler indexes into them and crashes. Cancelling should quietly do nothing, with no crash and no image picker opened.

In ThemeSelectionActivity's onRequestPermissionsResult, the branch taken when the permission is not granted logs permissions[0] and grantResults[0]. On a cancelled or interrupted request both arrays are empty, so that log line throws ArrayIndexOutOfBoundsException. I plan to make the log print whole arrays with Arrays.toString, which handles empty arrays fine. That is simpler than adding a length check just to log, and it keeps the message. The grant check itself still needs a look to confirm it does not index an empty array before reaching the else branch.

The existing Settings test clicks btn_custom_theme, checks that WRITE_EXTERNAL_STORAGE was requested, and clears the started-activity queue. I'll add one step after that. It calls onRequestPermissionsResult with request code 101 and empty arrays, then asserts with assertNull that no activity was started for result. That pins down both that nothing crashes and that the chooser is not opened. The existing grant path then follows unchanged.